Our code refers to coroutine and flow machinery through project-local or opaquely named wrapper types: an event channel type, context element and key types, job and child-handle types, a flow safe-collector type and a scope-coroutine type. These are really the standard Kotlin coroutine and kotlinx.coroutines types, but the local names hide that. This makes the dispatch logic hard to read and hard to match against the library's documented behaviour. The declared types should be the real library ones everywhere, with no change in behaviour, so that readers and tooling see exactly which coroutine APIs are in play.

In DispatchLambda the vitals-trigger branch reads gameSession.alertEvents and gameSession.visibilityChanges into locals typed as EventChannel. The SafeCollector branch counts context elements, casting its second argument to CoroutineElement, taking a CoroutineKey from it and looking up the matching element in safeCollector.collectContext. It then treats JobKey.INSTANCE specially, because the emitting job must trace back to the collecting job rather than just be equal to it. All of that is kotlinx.coroutines behaviour: a MutableSharedFlow, CoroutineContext.Element and Key, and the internal flow SafeCollector. The imports point at app.channels, app.context, app.coroutines and app.flow, so anyone reading this logic has to guess which library semantics apply.

The fix is to retype these declarations to the library types. That means kotlinx.coroutines.flow.MutableSharedFlow for the two session flows, and kotlin.coroutines.CoroutineContext.Element and Key for the element loop. It also means kotlinx.coroutines.ChildHandle and Job, kotlinx.coroutines.flow.internal.SafeCollector and kotlinx.coroutines.internal.ScopeCoroutine. One option is to keep the local names and add comments pointing at the library types. I reject it because the casts would still say the wrong thing, and the other files in this sweep already move to the real types: ViewState's pending flow, ComposeLambda2's Element casts, the CoroutineContext return type in DelegatingRequest and CoroutineContext casts in PanelSectionLambda and GameEventHandler, and ContextScope in LuggageApplication. Doing it piecemeal would leave mismatched field types between GameSession and this class. So gameSession.alertEvents and visibilityChanges must be declared as MutableSharedFlow too, and that probably still needs a look in GameSession. Some names I leave alone, such as app.coroutines.JobKey, JobSupport and Builders. Nothing in this file forces them to change, and JobKey.INSTANCE still needs to be the same key object that the library Job uses, which I should confirm.

Behaviour must stay identical. The comment about actions running in list order, with earlier side effects kept if a later action hits noWhenBranchMatched, should still hold. Only declared types change, not the loop or the emits. The cast of obj2 to Element now checks against the library interface. If the local CoroutineElement was not the same runtime type, a cast that used to succeed could start throwing, so I need to check that these really are aliases. The same goes for SafeCollector's collectContext field returning a CoroutineContext whose get accepts the library Key.

A test should drive a SetVisibility trigger and check that exactly one single-entry map reaches visibilityChanges per action. It should also emit from a foreign job into a SafeCollector and check that this is still rejected, while an emit from a job that traces back to the collecting one is allowed.